Several Android version checks in the activity base class compare against bare API level numbers, such as 33 for the notification permission checks and 15 and 21 for the cropping allowance. Nobody can tell at a glance which Android release each number means, so mistakes are easy. The checks should name the releases they mean, and behaviour on every device must stay the same.

Three places compare the SDK level against magic numbers. hasNotificationPermission and requestMultiplayerNotificationPermission gate the POST_NOTIFICATIONS check on SDK_INT >= 33. The cropping logic allows cropping when HelperAPIs.getAndroidVersion() is at least 15 and below 21, and the build is not the Amazon one. The logic is correct, but the numbers hide intent. This matters most for the notification permission, which only exists from Android 13 onward. I want each bound to carry the name of its release.

I'll swap in the Build.VERSION_CODES constants with the same values: TIRAMISU for 33, ICE_CREAM_SANDWICH_MR1 for 15 and LOLLIPOP for 21. That keeps every >= and < comparison exactly as it is. I'm not wrapping the checks in new helpers or changing the bounds, because this is a readability fix and not a behaviour change. The code uses the unqualified name Build, so the file has to import android.os.Build; I still need to confirm that import is there, or add it. HelperAPIs.getAndroidVersion() probably returns SDK_INT, so comparing it against these constants should be valid, but I'll check that too. Tests should pin the edges: the permission path on API 32 versus 33, and cropping allowed on 15 and 20 but not on 14 or 21.